The clinic page's listeners no longer match its content layout. They toggle a loading view and an error view that the clinic content binding does not provide, so the page doesn't compile against it. The loading indicator, the no-connection block and the retry button should work on the clinic page again.

Today the clinic listeners show the web view and hide `loadingView` when loading finishes. On retry, the click handler hides the web view and `errorView`, shows `loadingView`, and calls `loadData()`. The clinic content binding only exposes `root`, `webView`, `progressBar`, `layoutNoConnection` and `btnRetry`, so those references no longer resolve. The fix is to point each toggle at the matching field: `progressBar` for loading and `layoutNoConnection` for the error block. Retry should call the fragment's `onNotSafe()`, which is probably its load or check entry point now. That needs a look in ClinicFragment.

The show-content branch keeps its surrounding try/catch, so a detached fragment is still ignored. The Dinsos listeners get the same kind of renaming alongside this. A test should open the clinic page and check two things. First, once the page loads, the web view is visible and the progress bar is gone. Second, tapping retry hides the no-connection block, shows the progress bar and starts a reload.